The billing and offer model classes, SubOffer among them, call null and equality checks through a project-local `checks.Checks` helper. Several UI callbacks lean on local helper classes in the same way. We want all of these to use the standard Kotlin runtime helpers, which the project already depends on, so there is one implementation of these checks everywhere. Nothing observable should change: constructor null checks, equals results and the Parcel write order all stay as they are.

SubOffer currently imports checks.Checks and uses it in three places. Its constructor calls checkNotNullParameter on token, price, period and labels. Its equals compares each of those four fields with areEqual. writeToParcel null-checks its Parcel argument under the name "out". kotlin.jvm.internal.Intrinsics exposes the same two static methods with the same signatures, and the other model classes (Trial, Sub, Inapp, TuningPreset) are moving to it in the same way. So here I only swap the import and qualify each call with Intrinsics. That is cleaner than keeping Checks as a thin delegate, because a delegate would keep two names alive for one behaviour.

The argument strings have to stay exactly as they are. They end up in the exception message when a null arrives, and anything that matches on that text would break otherwise. Nothing in this class calls into Checks apart from those two methods, so no other code needs touching. The field order in writeToParcel, token then price then period, also stays as it is, because the read side has to mirror it. Once every caller has moved, the old Checks class may be unused. I still need to look at whether it can be deleted or whether something else refers to it.

A test should build a SubOffer with each non-null argument in turn set to null and check that a NullPointerException is thrown naming that parameter. It should also confirm that equals still tells instances apart by each of the four fields. Finally, it should write an instance to a Parcel, read it back, and check the result equals the original.